Our activity and fragment lifecycle hooks have misspelled names: initoViews, initsEvents and getsLayoutIds. They make the base classes and every screen harder to read and search. We want these hooks renamed to their plain spellings everywhere they appear, with no change in behaviour.

In FgMakeFriendsData, onCreateView inflates the layout, binds ButterKnife and then calls a private initoViews(), which sets up the RecyclerView and its adapter. The same misspelling shows up across the codebase. The BaseActivity subclasses override initoViews, initsEvents and getsLayoutIds, and several fragments and custom views have their own private initoViews. The names are odd and unclear, and they make the hooks hard to find. I'm renaming them to initViews, initEvents and getLayoutId. A local alias would leave the confusion in place.

For this fragment, the method is private and only called from onCreateView, so renaming the declaration and its one call site is enough. The bigger risk is the overrides. The abstract declarations in BaseActivity, and probably ComplaintActivity, have to be renamed in the same step, or every @Override breaks. I'll check for reflection or string-based calls too. Checking the build compiles and a quick smoke test that these screens still set up their views is enough.